The code still logs through the old `Logger2` helper in many places, including both JSON-RPC bridge registration methods. Every call site should log through one common utility, `LogUtil`, so logging is consistent and the old helper can be retired. Messages and levels must stay the same.

Right now `registerJsonRPCMemberService` and `registerJsonRPCGuestService` each log an info line first, whatever the bridge is, and then create a `DefaultJsonRpcBridge` when the bridge is null. They log "Register Member JSONRPC" and "Register JSONRPC" through `Logger2.info`. The same pattern runs across the codebase: `ErrorLogger`, `TaskQueue2`, `FileStore`, `HtmlCache`, the cron and cleanup tasks, and others. All of them call `Logger2.info`, `warn` or `error` directly. The goal is one logging entry point, so I'm swapping each call for the same-named method on `LogUtil` and keeping the arguments exactly as they are.

I could wrap or alias `Logger2`, but a plain rename at each call site is simpler and leaves no second path to keep up. The risk is mostly at compile time. `LogUtil` probably needs an import in files that don't already have it. Any `Logger2` import left over should be removed. Any call site I miss will keep using the old class. After that, a quick search for `Logger2` should confirm it's gone. A test only needs to check that registration still logs the same text at info level and still returns a non-null bridge.